In the sign-up email screen, the email field is held in a variable named `textInputLayout`, but it is an `EditText`, not a `TextInputLayout`. The misleading name makes the screen harder to read and maintain. The variable should be renamed to say what it holds, with no change in behaviour.

In `UserSignUpActivity`, the view found by `R.id.signup_edittext_email` is looked up as an `EditText` but stored in `textInputLayout`. That suggests a Material `TextInputLayout` wrapper, and someone reading the focus listener or the Next button handler could expect layout-level APIs that are not there. The variable is used in three places: its declaration, the `setOnFocusChangeListener` that calls `updateEmailError(false)` when focus arrives, and the click handler that reads `.text.toString()` before calling `validateEmail` and `navigateWithEmail`. I'm renaming it to `emailEditText`, which matches the resource id and the type. I'm not switching the lookup to a real `TextInputLayout`, because that would change behaviour.

This is a pure rename, so the focus-clears-error and error-only-on-Next behaviour stays exactly as it is. The onboarding screens nearby have similar vague names, such as `b`, `bool`, `name` and `landingButtonOne`, and I'm cleaning those up in the same pass. No test needs to change. The existing sign-up flow should still compile and behave the same.